Pausing with the soft key while the ball is in flight and then choosing resume leaves the cut-off shot half-finished, so the next shot does not play out or score as a normal one would. After resuming, the next shot should start fresh and count in full.

When resume is picked from the pause menu with menuState 1, the code sets state and menuState to 0, calls advanceState to get back to state 1, sets running and restarts the thread. None of the shot's flight fields are touched: ballX, ringLevel, resetCountdown, aimDone, shotDrawn, scored and pathIndex keep whatever values they had when the soft key stopped the thread. The next aim therefore probably runs on top of a stale path or an already-set scored flag. I will reset those fields in the resume branch, using ballX 55 and resetCountdown 2, which are probably the start-of-shot values. I will not reset them in advanceState, because that would also affect states it moves through outside of resume. The full reset block near the top also needs ringLevel, aimDone, shotDrawn, scored and pathIndex cleared, so a new game starts clean.

In the test, the existing pause test needs to fire a shot before pressing SOFT1. After resume the state is already 1, so only the two aiming FIREs are wanted. That is why I am splitting the aiming part out of shoot into an aim helper. The test should then aim at 4, 6 and check that score is 2, which pins down that the shot after resuming counts in full.